Callers of the preference stores still use Java-style getters and setters, such as setActiveTenant(...), getUserIds() and getUserIdStore(). The preference classes are moving to Kotlin properties, and these call sites need to use property syntax so the code stays consistent and idiomatic. Logout behaviour must not change.

In LogoutProvider, logout clears the token store. It then copies the user's active tenant into the app prefs by calling appPrefs.setActiveTenant(userPrefs.activeTenant), and after that clears the user prefs, session store and user id. logoutAll iterates userIdStore.getUserIds() and logs out each id. Both calls are accessor-style. The other callers are being switched to plain property access: AuthControllerViewModel, TenantManager, the migration code, LogoutViewModel, PreLoginViewModel, RegisterViewModel and ActivationActivity. So here I do the same. The tenant copy becomes an assignment to appPrefs.activeTenant, and logoutAll reads userIdStore.userIds.

I keep everything else the same. The tenant must still be copied before userPrefs.clear(id), or it would be lost. With no stored users, logoutAll still does nothing. Any remaining Java callers still need a look, though Kotlin properties keep their getter and setter names for Java. A test should pin down three things. After logout, the app prefs should hold the tenant the user had. After logoutAll, the stored id list should be empty. With no users, logoutAll should be a no-op.